The date helpers that build the range lists for the performance charts are named inconsistently. Two presenters ask for the same per-day and per-week padding lists under different helper names. We want one clear name for each range helper, used the same way everywhere, so readers can tell which list each mode uses and the two presenters stay in step.

In PerformancePresenter, each period mode pads the server rows against a list built from start and end. Day mode gets its strings from Utils.getDayList, week mode gets its numbers from Utils.getWeekList, and month mode uses Utils.getMonthList, but only when both bounds are non-null. PerformancesPresenter does the same padding but calls getDaysBetween and getWeeksBetween. These are probably near-duplicates, so the names say nothing about what comes back. I am moving both presenters onto one set of descriptive names: getDateStringsBetween, getWeekNumbersBetween and getMonthsBetween. The matching and padding logic stays as it is.

The old names are probably gone from Utils after the rename, so every other caller across the project needs a look. I also have to confirm that the consolidated helpers keep the old contract. That means inclusive bounds, the same date string format the server rows are matched against, and the same week numbering. A test should pin down the first and last element of each list for a short range, ranges that cross a month boundary and a year boundary, and a range that starts and ends on the same day.